The task blocks that drive the school screens do not navigate reliably. After a valid school link is entered, after a class loads, and at the end of the splash pause, they send their navigation request where the screens are probably not listening, and the splash reads the signed-in state and the onboarding flag in ways that do not match the current view model, session and preferences APIs. Users can end up stuck on these screens. The splash must also be able to clear the whole back stack when it routes onward.

Today SuspendTask pushes every navigation request through holder.navigation.tryEmit. The view models probably expose their one-off commands on an events flow, which is what a screen collects, so these emits likely never reach anything. The splash branch also asks holder.session.currentUser() and reads the flag through holder.preferences.storage.get, while the account session offers selectedAccount and the preferences store reads text with getString. I want all three navigation points to emit on holder.events and the splash to use those two accessors, changing no logic around them.

The behaviour stays as it is. The class join emits only after the class has loaded. The school link emits a SignInRoute command with popUpTo set to SignInRoute, and only once the database save returns without throwing. A bad URL leaves the screen in place and puts invalidUrl into the error state. The splash sets isLoading and isChecking, waits 2000 ms, and skips onboarding only when the stored text reads as true in any letter case. A missing or other value leads to OnboardingRoute. Its command uses clearStack = true, so ChannelMessage needs a clearStack field that defaults to false. The Java-facing mask constructor should keep clearStack at that default. NavigationCommand can be a typealias of ChannelMessage so the task blocks keep their name for it.

A test should run each kind against a real view model and collect the first value from events. For the link flow, a padded link should lead to sign-in and be stored trimmed, and a malformed port should produce no command and a non-null error. For the splash, the first run should give OnboardingRoute with clearStack, take at least 2000 ms, and leave both loading flags set. Then "True" should be stored and the routing by last class checked.